The adapters check their holder and item arguments through Qu.Q9amJYzy, an unclear helper whose name says nothing about what it does. Readers can't tell these are null checks. Switch these guards to Kotlin's standard parameter null check so the intent is obvious and consistent across the codebase.

In TraditionColorAdapter.convert, the holder and the StringPair item both pass through Qu.Q9amJYzy with the names "holder" and "item". From the way it is called, with a value and a parameter name and nothing returned, it is probably a non-null parameter check. The name gives no hint of that, though. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in without changing the parameter names. I'm assuming the two behave the same on a null argument, and I should confirm that before relying on it.

The Qu import in this file exists only for these two calls, so it goes once they are replaced, and the Intrinsics import comes in. The same swap is needed in the other adapters, the click listeners, FeedAdapter, IterablesKt and TrafficCalendarItemView. TrafficCalendarItemView keeps its Qu import, so I need to check what else there still uses it. A test should pass null for the holder or the item and check that the exception still names the right parameter.